Our API coroutines cast response bodies to MPAPIResponse before calling saveToCache or reading exception. The casts add clutter and a hard `as` can throw at runtime. Callers should be able to cache and check errors on typed responses directly, with the same caching behaviour as today.

In plaidGenerateLinkToken, once the response has no exception, isn't from cache, and cacheTime is above MileagePlusAPIV3.cacheTimeNone, it calls `(response as MPAPIResponse).saveToCache(classType)` and then writes the timestamp under getTimestampKey(apiName). The same cast appears across the other API files, both the hard `as` and the `as?` variants. The casts are probably there only because the response types weren't statically known to be MPAPIResponse. Once the generic bound or response type guarantees MPAPIResponse, the casts are redundant. Probably the shared APIResponse/apiInVoke typing is what makes that true, and I still need to confirm it compiles everywhere.

I'll drop the cast and call saveToCache on the typed response, then remove the now-unused MPAPIResponse import. This needs no new extension or helper, and the guard conditions and the timestamp write stay the same. Where `as?` used to make a non-MPAPIResponse body silently skip the save or exception read, the compiler now guarantees the type instead. A test should pin down that a fresh, error-free response with a non-none cacheTime is saved and timestamped, and that cached or errored responses are not.